The C0 and C1 accessors on the exponential (type 2) function store and read their arrays under keys with unclear names, so it is not evident they use the standard /C0 and /C1 entries. Functions read from or written to PDFs should use exactly those entries, so interpolation endpoints come out right.

Right now getC0 and setC0 go through PdfNames.g, and getC1 and setC1 go through PdfNames.s. From the code alone I cannot tell which dictionary keys those constants stand for, so I cannot confirm they match the /C0 and /C1 entries a type 2 function dictionary carries. If they don't, a parsed function returns null endpoints and a written one is unreadable elsewhere. I am switching all four accessors to constants named for the entries, C0 and C1. That matches what the sibling function classes are doing with DOMAIN, RANGE and ENCODE, and I prefer it over inline PdfName.of("C0") calls.

I need to confirm PdfNames actually defines C0 and C1 with the right spellings. I also need to search for other users of g and s before assuming they can go. The getters still cast straight to PdfArray and return whatever getObject gives back, so a missing entry behaves as before. A test should do three things. It should set C0 and C1 and read them back. It should check the written dictionary has keys literally named C0 and C1. And it should parse a function dictionary that has those entries and get the expected arrays.